The offline screens no longer compile against the shared code they depend on. The offline view models now expose their LiveData as properties instead of getter calls, and the bitmap resize helper wants its rotation as a floating-point value. Offline OCR, text, dialogue, transcription and Vosk recognition should build and behave as before, with OCR images still compressed and rotated the same way.

In the OCR activity, initObserver subscribes through viewModel.isCheckResource(), which now probably fails because the view model exposes isCheckResource as a property. The same pattern runs through the sibling offline activities: isShowLoading(), isCheckResource(), getListTextBean(), isCollect() and getListRecordDetail() all need the property form. In the OCR activity's image handling, the two BitmapUtil.autoResizeFromFile calls pass mRotation directly, with quality 65 in one branch and 90 in the other. mRotation is probably an Int while the helper now expects a Float. I keep everything else as it is: the isCheck!! force-unwrap, the smartDismiss of the loading popup, and the two quality values.

The least invasive fix is at the call sites. I convert with mRotation.toFloat() rather than changing the type of mRotation, because the field is probably used elsewhere as an integer, for example in rotation arithmetic or comparisons, and a whole-degree value converts to Float exactly. Other adjustments ride along elsewhere: AudioManageUtil.getMAudioManager(), the isOffline argument to clickHeadsetTag, a toMutableList() for setDiffNewData, and positional adapter arguments. The check is a clean build of every offline activity. A manual OCR run at a non-zero rotation should confirm the resized JPEG still comes out correctly oriented in both quality paths.